Hall chat messages typed in the live room's input box go out exactly as typed, so words on the sensitive-word list reach everyone in the room. The confession panel already screens its text against that word list. Chat messages should be filtered the same way before they are sent.

Right now LiveChatInputView takes the text, stops if mAvLiveActivity.isForbidden(true) says the user is muted, and passes the raw string straight to sendChatMsg. Nothing checks it against the sensitive-word list. The confession panel already goes through SensitiveWordManager, so the word list and the replacement logic exist. The chat path just never calls them. The simplest fix is to run the text through SensitiveWordManager.getInstance().replaceSensitiveWord right at the sendChatMsg call. That way the hall uses the same list as the confession panel instead of a second, separate filter. I'm replacing the words rather than refusing to send, which keeps the flow the same for the user and matches how the word list is already applied elsewhere.

One edge case: the list is probably loaded asynchronously when things start up. If it is still empty, the text likely goes through unchanged, so the test has to wait for keywordList to fill first. In AvLiveActivityTest I'll load the words, send "找代练", and assert that the last hall message's text reads "加油", presumably the replacement.